On the creative inventory's hotbar and search tabs, typing ordinary characters does nothing, so the search box can't be filled in. Real characters should reach the search box on both tabs. Only empty (zero) character events should be swallowed there, and other tabs should behave as they do in vanilla.

The character-typed handler computes `isHotbarTab` and `isSearchTab` from `field_2896.method_47312()`. It forwards the event only when the tab is neither of those or when `comp_4794()` is zero. Every real character on the hotbar and search tabs therefore reaches `cir.setReturnValue(false)` and is swallowed, while the meaningless zero code point is forwarded. The check is simply inverted.

The smallest correct fix is to change the comparison from `== 0` to `!= 0`. Rewriting the branching is not needed, because the inner logic is already right for the forwarding case. On the hotbar tab the event goes to `field_2894.method_25400` with the text captured beforehand. On the search tab it falls through to vanilla via `return`. Other tabs still fall through unchanged, since the first clause of the condition stays the same. A zero code point on the hotbar or search tab is now the only thing swallowed. I'll update the comments to match.

Tests should pin down four cases. A letter typed on the hotbar tab changes the search box text. A letter on the search tab reaches vanilla handling. A zero code point on either tab returns false. Other tabs are untouched.